The data layer does not build because the bean names disagree. The repository class that implements the app's data contract still works in notice and widget types (`NoticeResponse.DataBean`, `WidgetResponse.SearchMovieDetailBean2`). Those are not the types the contract declares, and not the ones callers such as the main activity and the home fragment now import. Each notice and widget operation has to line up with the agreed bean naming across the contract, the repository, its local data source and the UI code that consumes them. Only then does the project compile and the repository satisfy its interface again. No behaviour should change.

Today `AppRepository` implements `AppContract` and forwards every call to `mLocalDataSource`. Its notice methods are typed on `NoticeResponse.DataBean`: `noticeListNew`, `insertNoticesNew`, both `updateNoticeNew` overloads, `updateNoticeNew2`, both `deleteNoticeNew` overloads and `clearNoticesUnreadNew`. Its widget methods are typed on `WidgetResponse.SearchMovieDetailBean2`: `widgetList`, `insertWidget`, `updateWidget` and `deleteWidget`. Each method simply returns the matching observable from the local source. The class itself holds no logic that depends on which bean type it carries.

The trouble is that the naming has split. The contract declares these methods with yet other names: `NewNoticeBean.DataBean`, `OldNoticeBean.DataBean` and `SearchMovieBean.SearchMovieDetailBean2`. Callers in the UI layer are moving to `NoticeListNewBean` and `SearchMovieDetailResponse`. With three spellings for the same two concepts, the `@Override` methods do not match the interface, and compilation fails.

I am settling on one set of names: `NoticeListNewBean.DataBean` for the new notices and `SearchMovieDetailResponse.SearchMovieDetailBean2` for widgets. In the contract, the old-notice method `noticeList()` becomes `NoticeListBean.DataBean`. The repository already imports `NoticeListBean`, so that method probably needs no edit here.

I could keep the old names in the repository and add adapters or type aliases. Java has no aliases, though, and converting between parallel bean classes would add copying and a second source of truth for fields that the ORM persists. Renaming the types at every use site keeps one class per concept. It also keeps the repository a thin pass-through, so this file's job is only to swap the two imports and retype every signature. The method names and the way each call forwards to the local source stay as they are.

Overloads need care. `updateNoticeNew` and `deleteNoticeNew` each exist in a single-bean form and a list form. Both forms have to be retyped so that they still override the right interface methods and do not turn into accidental new overloads. The widget methods use the nested `SearchMovieDetailBean2` type, so the outer class changes but the nested name must stay the same. Other files need the same treatment. The contract interface must use exactly these types. The local data source behind `mLocalDataSource` probably has to return the same types, or these forwarding calls will not compile; that still needs a look. Whatever `LiteOrmHelper` stores under these classes probably depends on the class identity, so I will check that the persisted bean classes are really the renamed ones, not copies, or existing rows might not be read back. The main activity and the home fragment are already switching their imports to the new names, and any other consumer of these observables must follow.

The main check is that the project compiles, with `AppRepository` fully implementing `AppContract` and no leftover references to the retired bean names. Beyond that, a small test against the repository with a stubbed local source should confirm two things. First, each notice and widget method passes its argument through unchanged and emits what the source emits. Second, inserting a notice or widget list and reading it back returns the same entries, which shows the rename did not break persistence.